The audio-extraction screen has a few small readability problems, and they make the code harder to follow than it needs to be. The progress-line parser uses vague local names, so a reader has to work out that the matched text is the ffmpeg "time=" value and that the split pieces are its hours, minutes and seconds. The dialog background is set from a bare zero where a named transparent colour would say what is meant. The duration calculation carries a cast that does nothing. The goal is to tidy these spots without changing behaviour: progress reporting, the dialog's look and the duration value should all stay exactly as they are.

In the progress parser, a Scanner looks for the text after "time=" with findWithinHorizon. Each match is stored in a variable called cursor and split on colons into an array called oks. Then hours, minutes and seconds are added up into sec. Neither name tells the reader anything. I'll rename the match to time and the pieces to timeParts, which fits the comment above that already describes the "hh:mm:ss.xx" shape. I'll also drop the null initialiser, because the while condition assigns the variable before it is ever read. The parsing stays as it is. A value with fewer than three parts still throws, and the existing catch still swallows it, so that line reports no progress.

The dialog background is built with new ColorDrawable(0). Zero is a fully transparent ARGB value, and Color.TRANSPARENT is the same constant under a clear name. Switching to it means importing android.graphics.Color, and nothing else in that setup changes. In the duration code, Integer.parseInt(videoDuration) / 1000 is already int division of two ints, so the (int) cast has no effect. Removing it keeps the rounding down to whole seconds that the nearby comments rely on. totalSeconds still gets its value before runCommand, just as the comment there requires.

None of these edits should change behaviour. I'm not touching the known quirks either: the ratio can still pass 1 near the end, and a zero duration still publishes nothing. Those stay separate concerns. Existing tests of the progress parsing, if there are any, should keep passing unchanged. The useful checks are that a line such as "time=00:01:30.50" still comes out as 90.5 seconds, and that a malformed time value still produces no progress update rather than a crash. The local renames don't reach outside the method, but it's worth a quick look that no other code in the file relies on the names cursor or oks.